The helpers that drive the "my locks" screen in tests live privately inside the lock management test. They open the list with its endless radar animation stopped, find a lock's row by name, open its popup menu, pick an item and confirm the admin password. A new test for a lock's passwords and unlock records has to reach that same menu, and today it can't without copying the whole sequence. The wanted outcome: any test in the lock package can reach a lock's menu items the same way, and the existing management test keeps behaving exactly as before.

Right now `LockManagementTest` holds four package-private static helpers. `rows` waits until a RecyclerView's adapter has at least the given number of items, then measures and lays it out at 480 by 2000 so the view holders exist. `row` returns the item view at a position. `lockList` builds `LockManagerListActivity` with the choreographer paused, cancels the animations on `img_lock_in` and `img_lock_out`, unpauses, idles the main looper for 50 ms and makes the activity visible. `fromLockMenu` uses all of these. It finds the row whose `tv_lock_name` matches the name, clicks `tv_manager`, clicks the chosen item in the latest popup window, types the admin password into the latest dialog and confirms. It then returns whatever activity the list started next. That result is null when the password is wrong, which the user test relies on.

I need these helpers again because I'm writing a password test that goes through `ll_pwd_manager` instead of `ll_user_manager`. Copying them there would duplicate the fragile animation workaround. The comment says the radar repeats Integer.MAX_VALUE times and Robolectric plays it frame by frame, so two copies could drift apart. I could have the new test call `LockManagementTest.fromLockMenu` directly, since it's package-private and both tests sit in the same package. But that makes one test class depend on another test class, which reads badly. The `Locks` class already exists for shared lock-test setup: the server address and a lock added earlier. It's the natural home. I'll move the four helpers there as public statics, widen its doc comment to mention the list and its menu, and bring over the Android, R, Robolectric and shadow imports they need.

Behaviour has to stay identical, so I'll move the bodies unchanged. A few edge cases carry over as they are. If no row matches the name, `lock` stays null and the click throws, which is acceptable in a test as a loud failure. If two rows share the name, the last one wins. `row` assumes the holder at that position is laid out, and the fixed 2000-pixel layout height is what makes that true for short lists. The popup and dialog are found through the latest-shown shadows, so callers must not open another dialog in between.

Next, `LockManagementTest` has to drop its private copies and call `Locks.fromLockMenu` instead, and `rows` and `row` probably need the `Locks.` prefix wherever that test uses them. Its imports that are now unused should be checked and cleaned up.

The tests pin this down. The existing user-management test should still see null and the "请输入正确的密码" toast for a wrong admin password, and should still get the user-manager intent for the right one. The new password test should be able to open `LockPasswordManagerActivity` from the intent that `Locks.fromLockMenu` returns for `ll_pwd_manager`, and go on from there into the admin-password screen.